Every time a fragment's view is newly created, its first resume emits a resume event. Screens already load their data when they start, so listeners that refresh on resume fetch a second time right away. A resume event should fire only when an existing view comes back into the foreground.

In BaseFragment, onResume currently calls resumeEvent.e(Unit) unconditionally. On a brand-new view, onResume runs after onViewCreated and onStart. Any subscriber that reloads on resumeEvent therefore duplicates the initial load the screen already does when it starts. I want to skip exactly the first resume that follows view creation. Later resumes, such as returning from another screen or from the background, should still emit. So I'll set a viewFresh flag in an onViewCreated override and have onResume consume it. That is better than a once-per-fragment flag, because a fragment whose view is destroyed on the back stack and recreated starts its load again, and it should also skip that resume.

The flag is cleared on the first resume, so a pause/resume cycle afterwards emits normally. The disposeBag swap in onResume must stay unconditional. Subclasses that override onViewCreated need to call super, or the flag is never set, so they probably need a check. Screens that relied on the first resumeEvent as their initial load also need a look. A test should confirm there is no emission on the first resume after view creation, an emission on a later resume, and no emission again after the view is recreated.